When I send a photo or voice message in a one-to-one or group chat, the upload result sometimes updates the wrong message. It can also fail to find its own message at all. This happens when older messages or other rows are added above the new one while the upload is still running, for example when earlier history loads. The same happens when a failed photo or audio is resent. The uploaded media URL should always land on the message that was actually sent, wherever that message sits in the list by the time the upload finishes. Otherwise messages show the wrong media or stay stuck as unsent.

Right now, after doSendChatMessageRequest appends a photo or audio message, the activity calls sendPhoto or sendAudio with String.valueOf(mListData.size() - 1). That is the list position the new row has at that moment. uploadChatMedium carries this value through, and the result comes back to transactionFinished as "<index>_<json>". There the code cuts off everything before the first underscore and does mListData.get(Integer.valueOf(index)). It then rewrites that row's remark from the local path to the returned url and continues the send. The resend path does the same with resendMessageIndex.

The comments assume the index stays valid because anything new goes before the message, never after it. That assumption is exactly what breaks. If rows are put above the message while the upload runs, every position below shifts, but the stored number does not move. The lookup then returns a different row. Either way the url ends up on the wrong ChatMessage, or the real message never gets its url and is never sent.

What I need is a key that does not depend on position. The message already has one. For photo and audio, doSendChatMessageRequest gives chatMessage a packet id from a fresh smack Message and stores it through ChatMessageDao before it returns. So chatMessage.getMessageId() is available when I call sendPhoto or sendAudio. I considered shifting the saved index whenever rows are inserted above it. That would mean touching every insertion point and tracking uploads in flight, which is fragile. Keeping a separate map from upload to object would also work, but it adds state. The message id is simpler: the string round trip through uploadChatMedium already carries an opaque prefix, so I can send the id in place of the number. In transactionFinished I can then scan mListData for the row whose Key_Object is a ChatMessage with that id.

Some edge cases matter. Not every row holds a ChatMessage, since separators and similar rows exist, so the scan has to check instanceof before casting. If nothing matches, for example after the screen was cleared, tempMsg stays null and the next dereference throws. I still need to look at what the surrounding catch handles. Ideally a missing row would be skipped quietly. Parsing still splits at the first underscore, so this only works if packet ids never contain one. I believe smack's generated ids don't, but I want to confirm that. The resend branch must pass resendChatMessage.getMessageId() instead of resendMessageIndex. Otherwise a resent item reintroduces the stale-position problem.

The same pattern exists in GroupChatDetailActivity, with its own sendAudio, sendPhoto and transactionFinished, and it needs the identical change. I'll rename the index parameters to messageId and reword the comments that describe the result as "<index>_<json>". I'll also check the sendPhoto doc comment and UserDao.uploadChatMedium to see whether either still talks about a list index. The value passed through is still a String, so the call signature stays the same.

A test should start a photo or audio upload and then put older rows above the message before the result arrives. It should then check that the returned url is written to the sent message's remark and that no other row changes. It should cover resending a failed item the same way. It should also cover a result whose id matches no row, which must not crash the screen, and a list that contains non-ChatMessage rows.